The list accessor on BaseRecyclerAdapter is called getDatas(). "Datas" is not an English word, and it makes the adapter API look sloppy next to the other adapters. We want the shared recycler adapter to expose its list as getData(). Every caller, including the like-avatar row in TrendsInfoActivity, should use the new name. The like and unlike behaviour must not change: appending, removing, the cap on avatars, and hiding the empty row. Because this is a compile-time rename, a caller left on the old name will break the build.

TrendsInfoActivity reads and mutates the avatar row through icoAdapter.getDatas(), which returns the adapter's backing mDatas list directly. On a like, it appends the current user's ZanImg only while the list size is less than zan_max_num + 1, then calls notifyDataSetChanged(). On an unlike, it acts only when the size is at most zan_max_num + 1. In that case it removes the first entry whose uid matches the logged-in user and stops there. Afterwards it hides lin_zan_list1 if the list is empty. None of that logic is wrong. The only problem is the accessor's name.

I am renaming getDatas() to getData() in BaseRecyclerAdapter and not adding getData() next to the old name. Keeping both would leave two names for the same list, and callers would keep using the old one. A straight rename makes the compiler list every caller I need to fix. I update the six call sites here in place and keep the size checks, the bounds, and the single-removal loop exactly as they are. The method still returns the live list, so the in-place add and remove still reach the adapter before notifyDataSetChanged().

Other subclasses and callers of BaseRecyclerAdapter probably use getDatas() too. They need a project-wide search and the same update, or the build fails. Any test here should check that nothing about the row's behaviour changed. A like appends the user's avatar only below the cap. An unlike removes only the first matching uid. Removing the last entry hides lin_zan_list1.